Three post forms misbehave. On the post-a-job, business and find-a-job forms, picking one city from the place suggestions can add several locations to the post, because every geocoder match becomes its own entry. The mentee form already adds just one. Continuing a business draft whose contact has only some fields set, such as an email alone, loses the whole contact, so the form comes back empty. On the raise-capital form, saving from step two before step one's save has given the post an id drops the goal and minimum offering the user typed. All three need fixing, with tests covering each.

In the post-a-job, business-requirement and find-a-job fragments, the geocoder lookup behind a place pick asks `getFromLocationName` for up to 10 matches. It then loops over every returned `Address` and appends a `LocationsItem` for each one. A single selection therefore adds as many locations as the geocoder returns. Under the `TwoPlacesGeocoder` shadow the existing mentee test already uses, that is probably two per pick. The mentee form already adds one location per pick, and the existing test covers that.

My fix is a `break` at the end of the loop body in all three fragments, so only the first match is used. I could instead request a single result. I prefer the `break` because the code that appends the location and the check that falls back to `fetchLatLongFromService` when longitude or latitude is zero both sit inside the loop for that first address. The `break` leaves them running exactly as they do now. An empty result still skips the loop, as before. I also update the comments in those fragments that currently describe the old one-entry-per-match behaviour.

In `DraftPostFragment`, the contact is copied over only when all six fields are non-null: email, Facebook, LinkedIn, Twitter, phone and website. A business draft with just an email fails that check, and the whole contact is dropped. I change the test to accept any one non-null field. A contact with all six fields null is still skipped. The existing comment says nothing about the editors filling only the fields that are set, and I still need to check that the business form handles the null ones without trouble.

In `RaiseCapitalStep2Fragment`, saving a post that already has an id builds a fresh pojo with `createraisecapital()`. Saving a post without an id sends the `raiseCapitlaPojo` that step one handed on, unchanged, so the amounts typed on step two never reach the server. I reassign `raiseCapitlaPojo = createraisecapital()` in that branch before setting the draft flag and `pojo.getPostId()`. That way both branches read the fields the same way.

For tests, I generalise the mentee city test and rename it to `cityPickAddsOneLocationAndItsLookupEnds`. It loops over post type codes "4", "6" and "3", using the field `R.id.location` for the first and `R.id.address` for the other two. For each form it:
- waits for the profile-load progress dialog to close,
- fills in a headline and types into the place field,
- waits for suggestions and clicks the first one,
- saves and waits for the "Post details are saved" message,
- checks that the post count is i + 1 and that `postsOf(me).get(0)` holds exactly one location,
- then idles the main looper four seconds, because the saved form closes itself 3.3 s later and would otherwise disturb the next iteration.

In `draftsAreListedContinuedAndDeleted`, I create a business draft through Retrofit whose contact has only the user's email. I open it via `itemClick(null, 5)` and `onEditClick(null, "6", 0)`, then assert that `emailAddress` shows the email. The test needs `throws Exception` because it calls `execute()`.

A new test covers the raise-capital case. It waits for the profile load, which clears any earlier post's id, so the no-id branch is the one reached. It then commits `RaiseCapitalStep2Fragment` directly with the `step1`, `raisecapital` and `edit_posts` arguments, fills `fundGoal` and `minimumOffering`, and saves. Finally it asserts that the crowdfund body carries "50000" as `goal` and "100" as `minOffering`.